The Robolectric test classes each carry their own copies of small helpers. LoginTest and SubjectsTest each define a private-style `prefs()` that reads the app's default shared preferences. SubjectsTest and ContributeTest each define an identical `click(activity, text)`. Other tests either borrow these from a sibling test class or inline `Fixture.context().getSharedPreferences("", 0)`. The test suite should have one shared way to read preferences and to click a view by its text, so that tests stop depending on each other and the copies cannot drift apart.

Right now LoginTest ends with a static `prefs()` that returns `Fixture.context().getSharedPreferences("", 0)`. Its assertions on "phoneNumber", "loggedIn", "college" and "course" all go through that helper. SubjectsTest has the same helper. UpdateSubjectsTest reaches into `SubjectsTest.prefs()` and `SubjectsTest.click()`. MainActivityTest, ProfileTest, FilesTest and UpdateSubjectsTest spell out the `getSharedPreferences` call inline. Fixture's own `signedIn` opens the same preferences with `Context.MODE_PRIVATE`, which is the value 0, so every copy refers to the same file.

Fixture is already the shared home for helpers like `context()`, `start`, `started` and `signedIn`, so I'm putting a single `prefs()` and the text-based `click()` there. Moving them into a base test class is another option, but these tests use static helpers rather than inheritance, so a base class would be out of step with the rest of the suite. In LoginTest the work is mechanical: each `prefs()` call becomes `Fixture.prefs()`, and the local helper goes away. The other test classes lose their copies, and imports such as `View`, `Activity`, `SharedPreferences` and `ArrayList` are dropped where they are no longer used. Before dropping each one I'll check that nothing else in the file still needs it, for example ContributeTest might still use `Activity`. SubjectsTest's `stored` can call FilesTest's local-path helper rather than building the path itself. That helper needs to exist in FilesTest, so I need to confirm it.

The mode has to stay `MODE_PRIVATE`/0 and the name has to stay "", or tests would read a different preferences file than the app writes. No new test is needed. The existing login, sign-up, subjects and profile tests should pass unchanged, and that shows the shared helper reads exactly what the old copies did.